In the visitor submit handler, the fragment's string fields hold the wrong values. The date box is stored in the "number" field, the email box in the "date" field, the visit-type spinner in the "dob" field, and so on. A comment warns readers to go by the edit box, not the field name. The submitted visitor record comes out right today only because every later use follows the same shifted mapping. I want each field to hold what its name says, with validation and the submitted model behaving exactly as they do now, so the next edit doesn't quietly send data to the wrong place.

Right now onClick copies each edit box into a fragment field whose name points to a different box. numberText gets dateEdit, emailText gets timeEdit, locationText gets reasonEdit, vehicleNumText gets numberEdit, dateText gets emailEdit, timeText gets locationEdit, reasonText gets vehicleNumEdit, genderText gets dobEdit, and dobText gets the visit type spinner text. Later, visitTypeText gets the checked gender radio button's label. Each read further down follows the same mismatch. The email check reads dateText, the reason check reads locationText, the contact-number checks read vehicleNumText, and the placeholder test reads dobText. The AddVisitorModel assignments unwind it all again, for example visitingDate = numberText and gender = visitTypeText.

I traced every pair end to end, and the net effect is correct. Each box's value reaches the model property and the error layout that belong to it. So this isn't a wrong-data bug yet. The problem is that the names lie. The comment at the top exists only to warn about that. Anyone who adds a check, reuses a field elsewhere in the fragment, or "fixes" one line without the rest would break the mapping without any sign.

There are two ways to fix it. One is to keep the shuffled fields and improve the comment, but that leaves the trap in place. The other is to rename the variables, but these are public fields on the fragment shared with other code. I'll keep the existing field names, since they already describe the boxes, and change what each one is assigned. dateText takes dateEdit, emailText takes emailEdit, dobText takes dobEdit, visitTypeText takes the spinner, genderText takes the radio label, and so on. Then every reader uses the matching name. The email check uses emailText, the reason check uses reasonText, the contact checks use numberText, the placeholder comparison uses visitTypeText, and the model takes each value from its namesake. The misleading half of the comment goes, keeping the dateEdit to dateText to visitingDate example. In the fragment I'll also reorder the String declaration to follow the new order. That is cosmetic, with the same set of names.

The main risk is other code in the fragment, or its helpers, that reads these fields outside this listener. Examples would be clearing the form after a successful add, or repopulating it. If such code relied on the old shuffled meaning, it would now get different values. I still need to look for those uses before going further. Inside this method the edge cases stay the same. An empty number skips the contact block, fewer than 10 characters gives strEnterValidNo, and a leading digit outside 6 to 9 gets the other message. The email check still only sets an error without clearing any flag. The spinner comparison against "Visit Type*" is still case-insensitive. The gender label is still read only after the validity checks pass, so the radio button lookup keeps its checked-id guarantee.

Behaviour should be identical, so a test should pin that down directly. Fill each box with a distinct value and submit. Then assert that AddVisitorModel carries each value in the right property: contact, email, gender, visitorLoc, vehicleNo, dateOfBirth, visitingDate, visitingTime and reason.

Further cases should show that each error still lands on the matching layout. A bad email should mark emailLayout, an empty reason should mark reasonLayout, and a short or badly-prefixed number should mark numberLayout. Leaving the spinner on the placeholder should still show visitTypeErrorText and block the submit.